When a signed-in user opens a community post that no longer exists, the post detail screen only raises a generic toast on failure and keeps showing whatever it had, which is nothing. The article detail screen already handles this case properly: it tells the user the content is gone and closes when they confirm. Post detail should do the same, showing its own not-found message and closing on confirm, so users do not land on an empty, broken screen. The screen tests should cover both the missing post and the missing article.

Right now SocialPostDetailViewModel loads the post through nodeSocialRepository.getPostDetail(postId) and goes straight into collectWithCatch. As the comment there says, on failure it keeps the previously shown post and only raises a toast. For a post that has been deleted, or never existed, that leaves the user on an empty detail screen with a passing toast. The article detail screen handles the same case with a dialog that closes the screen on confirm, and the test class already checks that path in aMissingArticleIsToldAndTheScreenClosesOnConfirm.

In the view model I plan to put a catch operator in front of collectWithCatch and send the throwable to GetPostDetailOnError(this@SocialPostDetailViewModel). That handler should pick out a missing post and raise the not-found event, and turn any other failure into the toast as before. I need to check that it really tells the two cases apart and that the screen reacts to the event by showing a dialog with community_post_detail_not_found_toast. I prefer this to adding a not-found branch inside the collectWithCatch error lambda, because the flow-level catch keeps collection's success path unchanged and gives the decision one home. The previously shown post stays in place either way, and the comment has to say that.

For the test, the article case and the post case run the same steps: wait for the latest ShadowDialog to show, read its message, press the positive button, and wait for the screen to finish. I'll move those steps into a private helper that takes the activity and the expected string resource. The test then becomes one that opens post 98 and article 99, both with -1, and runs the helper for each. The test server probably answers those ids as missing, and that still needs a look. Since the second screen's dialog comes from ShadowDialog.getLatestDialog, the wait has to pick up the new dialog and not the one the post screen already dismissed. Each check pins the exact message text, so the post must show its own not-found string and not the article's deleted-content notice.

While I'm in the file I'll also fix the import order and rewrap the class comment, which now says J69 covers a missing post as well.